The conversation screen's contract, BooleanConsumer, still exposes its child stack, sidebar state, voice input and state streams through the app's own flow and observable wrappers. Callers and the composable that renders it want standard kotlinx coroutines flows and Decompose's Value, so they can collect and observe them directly without going through those wrappers.

BooleanConsumer currently returns ObservableValue for the child stack, ChannelFlow for the sidebar state, StateStream for the conversation, model selector and overall state, and VoiceInputState for the input state. These wrapper types keep every consumer tied to the app.flow2 and app.observable layers. Nearby code such as StateValueGetter is already moving to MutableStateFlow and Function0, so the interface should match that. I'm switching the stack to Decompose's Value, the sidebar stream to Flow, and the three state streams to StateFlow. The input state becomes GrokVoiceController instead of VoiceInputState. I keep the method names and the plain, ungeneric types so that implementers change only their return types and not their call sites.

The rest of the interface stays as it is: the startNewChatFromEvent, onChildEvent and onModelSelectorEvent signatures, and the Component, EventOwner and StateListener supertypes. Every implementation of BooleanConsumer, and every collector of these getters, still needs a look to confirm it now produces or consumes the new types. The sidebar stream is probably meant to carry one-off emissions, so it should stay a Flow and not become a StateFlow. A test should check that getState, getConversationFlow and getModelSelectorState each expose a current value, and that getChildStack can be subscribed to as a Value.